The JSON response converter takes its body type from an unclear package, `c.ae`, instead of OkHttp's public `ResponseBody`. Because of that it is awkward to build against and to test on its own. It should accept standard OkHttp response bodies so that conversion and error mapping can be unit-tested.

Today `convert` casts its argument to `c.ae` and hands it to `parseBody`, which calls `string()` on it and parses the text with fastjson. The name `ae` says nothing about what the type is, and tests cannot easily build one. The progress response body class imports `MediaType` and `ResponseBody` from the same `c` package. I'm switching both to `okhttp3`, which interceptors such as a token header interceptor and a download progress interceptor probably need to build on. The only change in the body is the type: `response.string()` keeps working, and the parsing logic stays as it is.

Other classes that still import from `c` probably need the same switch, and that needs a look. A Robolectric test should create a body with `ResponseBody.create` and pin down several cases. A non-zero status should throw `ApiException` carrying the server's msg and status. Empty results should be an error, except for `String`, which gets the msg. Lists and objects should parse by their target type. Invalid JSON should give a parse error with status -1.